The send-all maximum on the transfer input screen ignores the chosen fee type. It always subtracts the priority fee, even with the optimal fee selected, and it stays stale when the user switches type. Sending everything should offer the balance minus the fee for the selected type and follow that choice. The balance warning and the Continue button should also count the fee on top of the amount.

Right now the view model sets `maxLimit` once, when it builds the initial data. With a fee present, it takes `wallet.balance` minus `findFee(wallet.balance, it.fee.priorityRanges)`, clamped at zero. With no fee, it offers the whole balance. The priority ranges are hard-coded. `OnFeeTypeChanged` in the event handler recomputes only `extraFee` and leaves `maxLimit` alone. So a user on the optimal fee who taps send-all gets the priority-fee result.

I'll move this into a companion helper, `createSendAll(balance, extraFee, code)`, next to `findFee` and `computeExtraFee`. It picks `optimalRanges` or `priorityRanges` from `extraFee.feeType`, clamps at zero and falls back to the whole balance when there is no fee. The initial data and the handler can then share one helper instead of duplicating the formula. In the handler I'll compute the new fee first and pass it to the helper so both fields update together. The screen's `remember` keys for the warning and Continue flags need `data.extraFee` added, or a fee-type change won't refresh them. `isBalanceWarningVisible` should compare the balance with `coinAmount + coinFee`. Tests should cover optimal versus priority results for the same balance, a fee above the balance giving zero, a null fee returning the whole balance, and the handler updating `maxLimit` on a type switch.